The permission-result routing and activity-result-registry lookup in MultiHandler, and the test that covers them, depend on fragment library types and members whose names are unclear: v_2, x_2, P_2, O_2, L and j0_2, with fields such as E, t, D, c, a and b. The registry accessor on ValueSupplier also carries an odd "2" suffix. This makes the code hard to read and check. I want the same behaviour expressed through descriptively named types, fields and methods, with the accessor simply called getActivityResultRegistry, so the routing logic and its test can be read on their own.

Today MultiHandler routes a permission result by casting target to P_2 while holding it as O_2. It polls the first entry of mgr.D and casts it to L. It reads the fragment id from field a and the request code from b, then looks the fragment up with mgr.c.c(who). The registry accessor reads host.E, and if that is an ActivityResultRegistryOwner it returns E.t's registry. Otherwise it falls back to requireActivity(). apply() casts target to j0_2 and calls a(). None of these names says what it holds, so a reader cannot tell from the code whether the queue is FIFO or what "c" stores.

I am switching to FragmentManagerRecords, LaunchedFragmentInfo, OpenFragment and FragmentHost, with fields launchedFragments, who, requestCode, fragmentStore, host and activity. The lookup becomes findFragmentByWho. With launchedFragments typed, pollFirst returns a LaunchedFragmentInfo directly, so the cast and the odd O_2/P_2 split go away. For apply() the single-method j0_2 type can become plain Runnable, because only a no-argument call is needed. I also drop the "2" from getActivityResultRegistry2 in ValueSupplier and in MultiHandler. Any other implementer or caller of that method probably needs a look. Because the return type stays Object, I should check that the new name does not clash with an existing getActivityResultRegistry that MultiHandler might also pick up. The androidx.fragment.app imports in MultiHandler shrink from six to the four new types.

Behaviour must not move. Requests are still consumed from the front. An empty queue still logs "No permissions were requested for " followed by the handler. A missing fragment still logs "Permission request result delivered for unknown Fragment " followed by the id. Both cases break without delivering anything.

The test should pin down several things. A plain FragmentHost falls back to the fragment activity's registry. An owner host returns its own activity's registry. With requests for "w1" and "gone" queued, the first reaches the stored fragment, the second hits the unknown-fragment log, and a third call hits the empty-queue log. Calling apply() on a Runnable recorder records "run []".